The Robolectric UI tests use two parallel sets of helpers. The jobs-based tests, such as the place-order, produce-list and search tests, tap views through their own helper. The shared base class already offers a click helper, but only for an activity. Having both is confusing, and the two may not idle the main looper the same way, so a repeated tap on the same button can be dropped. We want one click helper for every test, starting from any view. We also want snackbar checks to wait until the message has appeared and then gone, so the next step in the flow starts clean.

In the place-order tests, every click goes through `tap(view, id)`, and validation feedback is checked with `waitForSnackbar(d, message)`. The shared `AppTestBase` has only `click(Activity, int)`, which finds the view, calls `performClick` and idles the main looper. I haven't checked exactly what `tap` does in the jobs base class. The retail-order test is the one that worries me. It presses `txtPlaceOrder` again and again on the same screen: once for the empty card number, then the missing month, the missing year, the missing CVV, and finally a successful order. ButterKnife ignores a second click until its re-enable runnable has run on the main looper. So if the looper isn't idled after each click, a later press can be silently lost and the test fails at a confusing point.

I plan to make `AppTestBase` the single home for these helpers. It gets `click(View root, int id)`, which asserts the view exists, clicks it and then idles. The existing `click(Activity, int)` becomes a thin wrapper that delegates through the decor view. I'm also moving `text(View, int)` there, along with an `idle()` that `waitFor` now uses as well. With that in place, `PlaceOrderTest` can call `click` wherever it called `tap`. The call sites stay the same shape, because `click(screen(d), ...)`, `click(order, ...)` and `click(dialog().getWindow().getDecorView(), ...)` all pass a root view. The same swap is needed in `ProduceListTest` and `SearchTest`. The jobs base class probably drops `tap` and its snackbar helper once nothing calls them, but I need to check every remaining caller before deleting anything.

I could have kept `tap` and made it idle after clicking. That would leave two names for the same action and two places to keep in sync. One helper in the common base serves both the activity-level tests and the fragment-level ones.

For snackbars, waiting only until the text appears is weak. In the retail test the month snackbar is followed by a month pick and then a click that should raise the year snackbar. If the first snackbar is still on screen, a later check could match stale text, and the animations still have time left to run. I'm adding `waitForSnackbarToShowAndGo`, which waits for the given message to show and then for the snackbar to disappear. Snackbar timing depends on the clock, and plain looper idling doesn't move the clock forward. So it builds on a timed wait, `waitTimed`, which advances the main looper by 300 ms on each poll before testing the condition. That keeps it inside the existing 10-second `waitFor` loop instead of needing a separate timeout. A helper that returns the current snackbar text, or "" when none is showing, makes the "gone" check straightforward.

There are edge cases. A dialog's decor view is a root with no activity behind it, which is why the view-based overload matters. `click` asserts the view is not null, so a wrong id now fails right at the click. Before, it might have surfaced later as an unclear failure.

The tests should keep pinning the same behaviour as before. Each validation step in the retail flow must show its own error or snackbar, and no order may be stored until the CVV is filled in. The final click must produce the exact thank-you text, including the pickup phone number. The delivery flow must still store PO77 and show $153.00. If any repeated click were swallowed, these assertions would catch it.